In the friend-circle praise and comment history lists, paging stops after one extra page. The load-more footer disappears when tapped and never comes back, so older notifications beyond that page cannot be reached. Newly fetched pages are also appended without being put back in order. Separately, a new notification for the friend-circle history only shows up when the messenger's current chat happens to match it, so it can be missed. I want the footer to appear whenever a page comes back full, the list to stay ordered after each fetch, and new notifications for this history to always be added.

The shared base fragment loads its first page in a background run, sorts it and calls refreshData. onFetchMore uses the oldest stamp as the cursor, appends whatever comes back and notifies without sorting. Nothing records whether more pages might exist. The praise fragment removes its footer before calling onFetchMore, and neither subclass adds it back in its refresh or notify callbacks, so one tap is all a user gets. addOrUpdateMessage also only adds an unknown msgUuid when its chatId equals MsgManager's current chat. This list, however, comes from getMessageList, which reads chat 2. Whatever conversation the user last opened therefore decides whether a live notification is kept.

I will add a protected mHasMore flag to the base class. It is set after the initial load and after each fetch, and it is true when the page size reaches IMSDKManager.QUERY_MESSAGE_COUT_A_TIME. I chose a "full page" test over asking the SDK for a total because the page size is the only signal getMessageList already gives. If a page is exactly full and nothing older remains, the next fetch returns empty, mHasMore drops to false, and the footer stays gone. After appending, I call sortMessages so the list stays ordered with the oldest last. getLastStamp probably depends on that order for the next cursor. The chatId test becomes a direct comparison against 2L, which matches the chat getMessageList reads.

Both FCCommentFrag2 and FCPraiseFrag2 have to re-add footerLoadingView in their setData and notifyDataSetChanged runnables while mHasMore holds. Tests should cover four things: a full first page shows the footer and a short one does not; tapping loads the next page and brings the footer back only on another full page; the order is correct after a fetch; and an incoming chatId 2 message is added whatever MsgManager's current chat is.